The Analysis screen no longer compiles against the current shared APIs. The code that remembers the chosen run-history summary metric and the code that formats the "from … to …" date-range label use forms that no longer match. It needs to build again, with no change in behaviour.

Choosing a summary metric writes it to `GlobalVar.analysisRunHistoryMetricChosenValue` through a property assignment, then sets `viewModel.selectedSummaryMetric`. The date-range label calls `toNiceNameIfPossible` with a named `excludeYear` argument. Other callers across the app are moving to accessor functions on `GlobalVar`, such as `isAutoCpSet()`, `getStartedFlowDoneState()` and `setGetStartedFlowReminderDate(...)`. So this screen probably has to call a setter function for the metric instead of assigning a property. The year-dropping parameter of `toNiceNameIfPossible` is probably named `removeYear` now, which I still need to confirm. A named argument breaks on a rename, though passing it by position would also avoid that. I will update the name.

The change is purely mechanical. The metric is still stored before the view model is updated. The year condition, `start.year == currentMonth.year`, stays exactly as it is for both ends of the range. A test should check two things. First, picking a metric persists it and updates `selectedSummaryMetric`. Second, a range within the current year still renders without the year.